The parser's context classes no longer match the grammar's rule names. The member part of a typed/dotted expression is still exposed as a value rule when the grammar calls it an identifier name. Callers that read this name, such as collection and method detection in the shell command parser, need accessors and types that follow the grammar so they compile and stay consistent.

Today TypedExprContext pairs an operand ExprContext with a ValueContext child. getType() returns the first ValueContext, or null when there is none. The grammar now names that member rule identifierName, and several related contexts follow the same renaming: ArgumentListContext becomes ArgumentsContext, PrimaryContext becomes ExpressionStatementContext, OperatorContext becomes KeywordContext and BracketedSubscriptContext becomes ReservedWordContext. So getType() has to look up IdentifierNameContext and return that type, and the class and method comments should name it too. I am keeping the accessor name getType() and only changing the type. That way callers such as TraversalListener, NameSegment and CommandParser only need their local variable types, instanceof checks and imports updated, not their logic.

One thing to check: CommandParser reads getNameToken() on the result, so IdentifierNameContext probably has to offer the same accessor. The null checks stay as they are, since the lookup can still return null. A test should parse something like db.getCollection("x").find() and confirm that getType().getText() yields the member names, and that a typed expression with no member gives null.